The SMS count detail list adapter does not compile. The flow click listener and the generated view binder both refer to the view holder as a standalone type named with a dollar sign, and no such type exists. The holder should be a nested class of the adapter, and every reference to it should resolve so the screen builds and binds its views.

FlowClickListener keeps the holder it is given and declares both its field and its constructor parameter with the type ShortMessageCountDetailAdapter$ViewHolder. Why that dollar-sign name was used is unclear. The adapter's getView uses the same name too. Java code cannot reference a nested class by its binary name, so these references do not resolve. The real fix is to declare ViewHolder as a static nested class inside ShortMessageCountDetailAdapter. It holds the ButterKnife @Bind fields, calls ButterKnife.bind in its constructor, and has bindData and bindListener. Every user should then refer to it as ShortMessageCountDetailAdapter.ViewHolder.

In this listener the change is only in the type name. The stored holder and flow, and the rest of the click handling, stay as they are. The ViewBinder class keeps its dollar-sign class name, because ButterKnife looks binders up by that name, but its type bound has to use the dotted form. I should also search the project for any other dollar-sign references that remain. The main check is that the module compiles. A useful test would confirm that tapping a row reaches FlowClickListener with the right flow.